In the reminder list, flipping a reminder's on/off switch can leave the switch showing the wrong state. If the device has no connection, nothing is sent, but the switch stays in its new position. If the server rejects the change or the request fails, the switch also stays flipped. In both cases the stored reminder is unchanged, so the screen is misleading. The switch should go back to the reminder's real state whenever the change is not actually made.

Today the switch's onClick reads the already-toggled isChecked value. It starts a ReminderUpdateTask only when NativeUtils.isDeveiceConnected() is true; when there is no connection it does nothing at all. In the task's completion handling, the local map and the device alarm (scheduled, or cancelled via NativeUtils.cancelAlarm) are updated only when the server answers with SuccessFlag "Y". notifyDataSetChanged() is called only inside that success branch. So on a non-"Y" answer, or when an exception lands in the catch, the rows are never rebound and the SwitchCompat keeps the state the user gave it, even though the underlying map still holds the old EnableFlag.

The simplest fix is to let the adapter's binding be the source of truth: rebind the rows so each switch is set again from its map. I will call ReminderListAdapter_v1.this.notifyDataSetChanged() in an else branch when there is no connection. In the task, I will move the call out of the success branch to after the try/catch, so it runs on success, on rejection and on exception alike. On success the map is already updated, so rebinding shows the new state as before. I prefer this over setting the switch back by hand with setChecked, because the held view may have been recycled by then, and binding already knows how to read the map. I will also update the comments on the click handler and on the task.

A test should load one disabled reminder, make the enable endpoint fail, click the switch, and wait until it reads off again.